The folder collaborator search still calls the network layer through `NetEngine.getInstance().newCall(...)` and a dedicated `searchCollabers` endpoint. Nearby code already uses the request-builder style. The search should fetch collaborators through the same collaborator-list call so it matches the rest of the folder code.

Right now `fetchPage` in `FolderCollaberSearchFragment` builds its call with `NetEngine.getInstance().newCall(FileFolderApi.searchCollabers(item.id, keyword))` and executes it synchronously. Then it merges the accepted collaborators and the unaccepted ones into a single list. A null response or a null sublist adds nothing. The folder collaborator view model already loads its list through `NetEngine.request(FileFolderApi.getCollaberList(director.id, null))`, and that call takes an optional keyword. So the separate search endpoint duplicates something the list call can already do. I'm switching the search to `NetEngine.request(FileFolderApi.getCollaberList(item.id, keyword))`.

I keep the `.execute()` return-value form here because `fetchPage` runs synchronously, declares `IOException`, and returns a result. The async `enqueue` form used in the view model doesn't fit this method. The merging and null handling stay as they are. I still need to check that `getCollaberList` sends the keyword as a filter the way `searchCollabers` did, and whether anything else still calls `searchCollabers`. A test should confirm that a keyword search returns the accepted collaborators first, then the unaccepted ones, and that a null response yields an empty result.